The shimmer placeholder shown while an ad loads has different field names on different screens. It is adLoader1 on PowerSaverFinal and adLoader on PowerSpedActivity. The name "loader" is easy to confuse with the ad loader object that some screens also build. One local back button variable is also misnamed "Bolted" when it refers to back_to_home_boost. The field and variable names should be made consistent and descriptive. Behaviour should not change.

In PowerSaverFinal, the ShimmerFrameLayout found at R.id.ad_loader is stored in a public field adLoader1 and started in onCreate. PlaceholderAdListener reaches into the activity to stop and hide it. PowerSpedActivity keeps the same kind of view in a field called adLoader, which BannerAdListener and NativeAdLoadedListener touch directly. The "1" suffix carries no meaning. "Loader" also clashes with the native ad loader that PowerSpedActivity builds when MainActivity holds no ad. I'll name both fields adShimmer, because that says what the view is. The layout ids stay as they are, so no XML changes.

Because the fields are public and used from the listener classes, every access in PlaceholderAdListener, BannerAdListener and NativeAdLoadedListener has to be renamed together. Otherwise the build breaks. I'll search for any other reference to adLoader1 or adLoader that still needs a look. The local backToHomeBolted becomes backToHomeBoost to match its view id. Nothing about visibility or shimmer start/stop ordering changes. A compile is the main check, plus a quick look that the shimmer still hides on ad success and failure.